On the custom clock face screen, tapping the dial image or the "add clock" confirm button does not reach the click handling that actually sends the custom dial to the watch. Both taps should go through that sending path so users can install custom watch faces.

In initView, dialImage and sureAddClock each get a CustomDialClickListener, with 0 and 1 as the second argument. Inside this activity, the unqualified name resolves to a nested class of the same name defined further down. It does not resolve to the package-level handler in com.dradanor.orunningplus.function.main.clockface, which is the one that sends the dial. The taps are probably handled by the nested class instead, so the dial is never pushed to the watch.

The smallest fix is to fully qualify both constructor calls to the package class, keeping the same arguments (this, 0) and (this, 1). A comment should explain why the long name is there. Renaming or deleting the nested class would also work, but other code may still use it, and I would need to check that first. An import alias would hide the clash less obviously than a qualified name. I should confirm that the package class's constructor accepts this activity. A test should check that tapping sureAddClock and tapping dialImage each call the package handler, with index 1 and index 0.